When a discovery page view, or another daily action, is logged without an entry point, repeated logs for the same discovery origin do not add up. Each one seems to start a fresh row with a count of 1 instead of raising the existing count. Counts for the same origin and entry point should collect in a single row, so daily totals are correct.

The increment closure first runs an update against ai_world_event_logging. If executeUpdateDelete() reports no rows changed, it inserts a new row with discovery_origin, entry_point and the counter column set to 1. The update is keyed on entryPointId, but the insert writes the raw entryPoint into the entry_point column. When the two differ, the row written on the first call probably never matches the update's condition on later calls. The null entry point case is the likely example. So every call falls through to the insert and adds another row.

The fix is to insert entryPointId, the same value the update filters on, so the lookup and the stored key agree. I could change the update to use entryPoint instead, but entryPointId is what the update already relies on, so I keep that as the single key.

A test should increment DISCOVERY_PAGE_VIEW twice with a null entry point and origin 4. Querying discovery_page_views for that origin should then return exactly one row holding 2.